When two red (negative) bills that both offset the same blue invoice are issued together, each one should end up tied only to its own red confirmation: one match-invoice relation each, and one blue line per match bill, carrying that bill's own confirmation number. Today the relations and statuses can cross between the two bills. Also, when one bill in a batch fails, a different bill whose number merely contains the failed number (B1300 next to B130) must still be issued, not dropped with it. Both problems lead to wrong write-offs and wrong bill states.

saveMatchInvRelation runs once per red confirmation, but it starts from a plain copy of the whole invRelation list. That copy shares its BillRelationDTO objects with invRelation, so the setters write into the shared objects. The code also adds every matchRelation source bill number to billNoSet, whether or not that relation matched anything. With two red bills on one blue invoice, each confirmation's pass therefore rewrites tBillId and the source ids on relations that belong to the other confirmation. It also queues status updates for bills it never touched. Whichever confirmation is saved last wins.

I want to keep the in-place update, since the shared objects are probably what later code reads. I will narrow the list first: only relations whose tBillNo equals this confirmation's billno take part. I will also move the billNoSet insertion inside the match branch, so only bills that were actually linked get their status set. Deep-copying the DTOs would stop the overwriting, but then the shared objects would no longer carry the update, and that sharing still needs to work. The status branch on isApplyError stays as it is.

The failed-bill filter has its own flaw. Merged bill numbers join their source numbers with commas, and removeIf uses String.contains. A failed B130 therefore also drops B1300, and any other number that has it as a substring. I will split the billno on commas and compare whole tokens, which keeps the intent stated in the comment. While I am in the split loop, I will fix one more leak. splitRequest is reused across bills, and the rule object is only set when a bill has a non-default rule. A bill with a blank or default rule can therefore inherit the previous bill's rule, so I will clear it at the top of each iteration. Bills that split cleanly should also be recorded in splitSuccessBill next to their relations; I still need to check how that collection is used afterwards.

For tests, I will build a copy of bill 120 as bill 140, give each one a single item pointing at a different original line, and issue both. The test should assert exactly two match-inv relations. For each match bill, it should assert exactly one blue subentry whose infocode equals the number of the confirmation linked to that match bill. Separately, I will rename bill 110 to B1300 next to the failing B130 and assert that 110 still reaches "02" while 130 stays at "01".